Reading app config has two problems. The properties file stream is opened and never closed, which leaks a resource each time config is loaded. Also, `get(key, dfvalue)` returns null for a missing key whenever the properties are loaded, instead of the caller's default. Both should behave correctly.

Right now `getProperties(Context)` opens "appcfg.properties" from the assets into a local `InputStream` inside the try block, loads it into a `Properties`, and prints any exception. The stream is never closed, so each call leaks a handle. I'll declare the stream before the try so a finally block can see it. There I close it only if it's non-null, because `open` itself may have thrown, and I swallow any exception from `close` so it can't hide the load result. A try-with-resources would be neater, but it probably depends on the Android API level this project targets, so I'll stick with a plain finally.

In `get`, the `dfvalue` argument is only used when `props` is null. A loaded file that lacks the key returns null from `getProperty(key)`. Passing `dfvalue` through the two-argument `getProperty` fixes that. Tests should cover a missing key returning the default and a present key returning its value.